The profile menu view model no longer lines up with the code around it. A click on a profile item reaches the view model only as a bare signal, so it cannot tell which entry was chosen. The menu state is built with its values in the wrong slots compared with the request type, whose list of items comes first. The calls for phone formatting and feature flags use names the current helpers do not offer. The menu should build again, publish items, version, profile id and masked phone in the right fields, and act on the item that was actually clicked.

Today ProfileMenuViewModel collects tvProfileClickedFlow as a MutableSharedFlow<Unit> and calls tvProfileClickContinuation with only the view model. Any click handling therefore has no idea which TvProfileItem was picked, even though the menu is itself a list of TvProfileItem entries: login first for device-uid sessions, then the rest. loadMenuItems builds that list, reads feature flags through policyRepository.featureFlags(), formats the phone with a PhoneFormatter, and ends by creating PurchaseRequest(title, uid, phoneMask, items). PurchaseRequest is declared with items first, then version, profileId and phoneNumber, so the arguments are misplaced.

The fix is to make the flow carry the item itself, MutableSharedFlow<TvProfileItem>, and hand each emitted item to itemClickContinuation along with the view model. I prefer this to keeping Unit and storing a "last clicked" field, because the flow already gives me ordered, per-click values, and a side field could race with a second click. Whoever emits into this flow must now send the item instead of Unit, so the fragment or adapter that feeds it has to change with it. Collection stays tied to viewModelScope through launchIn in onStart.

For the other calls I move to the current names: getFeatureFlags() on the policy repository, and PhoneMaskHelper in place of PhoneFormatter, still built from Locale.getDefault().country. Its formatMasked takes noPadding = true where the old call passed masked = true. I should check that this gives the same compact masked number as before, since the text shown is "+" followed by that result. The phone rules themselves stay as they are: an empty string for device-uid sessions or a blank phone, otherwise the masked number. The catch block still replaces the whole state with ShowMenuAction, so a failure never leaves a half-built menu. PurchaseRequest now takes items.toList() first, then title, uid and phoneMask. Its items are typed as ListItem now, so TvProfileItem probably has to fit that type, and that needs a look.

Tests should check that a loaded menu yields a PurchaseRequest whose version, profileId and phoneNumber hold the title, uid and mask, not shifted values. They should check that device-uid and blank-phone sessions get an empty phone string, and that a non-blank phone starts with "+". They should also check that emitting a given TvProfileItem on the click flow leads to the event for that item, and that an exception during loading leaves ShowMenuAction as the state.